The client jobs test covers the card list's display and cache, but it never checks filtering by company tag from the filter sheet. We want coverage that picking a tag on the main screen narrows the shown cards to those carrying that tag, and that a tag no card has shows an empty list. This would catch regressions in tag filtering.

Today the test checks that the list shows "[Bob Ray, Ann Lee]" and that the cache file holds "Ann Lee", then stops. Nothing drives the tag filter, so a broken path from a tag pick to the filtered list would go unnoticed. I plan to go through the same entry point that RightMenuCardFragment probably uses, calling main.onTagChange, rather than setting filter state directly. That way the test checks the handoff a user actually triggers. For setup I use the api: create a "VIP" tag, attach it to card "c1" with setCardTag, and create an "Unused" tag that no card carries. Then I loop over listAllTags.

For each tag I expect "[Ann Lee]" for VIP and "[]" for every other tag. That relies on c1 being Ann Lee, which I still need to confirm. The filtering is probably asynchronous, so after each onTagChange I idle the main looper for 200 ms with the shadow looper, which needs the java.time.Duration import. Then I waitFor the expected names, treating any exception from shownNames as "not ready yet", and finish with a hard assertEquals so a failure message is clear. Only the test code changes.